The watch-list configuration model has been reshaped. Symbol lists now come as SymbolListConfig, carrying symbol ids and a single market number instead of separate market id and market code. The summary config exposes its columns as a field list. The market page assembler still uses the old shapes, so the market page no longer builds against the model. It needs to build its symbol rows and market requests from the new configuration. Named lists should still become market requests and unnamed lists should still become symbol rows.

Today MarketPageAssembler walks config.getLists(). It checks whether each list has a name. When it does, the assembler calls buildMarketRequests; when it does not, it falls back to the symbol-item path. buildSymbolItems reads list.getSymbols(), looks each code up in symbolDataByCode and graphDataByCode, and produces MarketPageItem rows. buildMarketRequests has two branches. The first applies when list.getMarketId() has text: it takes symbol codes from symbolCodesByMarket, resolves the market at the top level or else among the sub-markets of the "-1" market, parses the row limit from the time field, and uses the market id as the key. The other branch uses list.getSymbols() and resolves the market through list.getMarketCode(). When favorites are shown, a symbol-list request is also added with config.getFields().

The cause is the model change. SymbolList is gone and SymbolListConfig replaces it. The symbol accessor is now getSymbolIds. The two market accessors have become a single getMarketNum, and the config's columns are read through getFieldList. MarketPagePresenter is being moved to getFieldList in the same pass, together with the new MarketRepository. The assembler has to follow suit or the module won't compile.

I'll do a straight rename and keep the logic as it is. I considered wrapping the new config in an adapter that mimics the old SymbolList. That would hide the mismatch instead of settling it, and nothing else would use it, so I'll update the import, the loop variable, both method signatures, and every accessor call in place. The row-limit rule stays. So does the "-1" default key for symbol-based lists, whose empty state follows the main summary status. The sub-market fallback keeps the same shape in both branches.

The part that needs care is collapsing getMarketId and getMarketCode into getMarketNum. The branch condition is now StringUtils.hasText(list.getMarketNum()). That means the else branch only runs when the market number has no text. Yet the else branch also resolves its market through getMarketNum, so findMarketById probably returns Market.EMPTY there. The sub-market scan would then compare ids against an empty or null value; a null needs no checking there, since equals simply returns false for a null argument. Under the old model a symbol list could carry a market code separate from the market id. I need to check whether SymbolListConfig still offers any way for symbol-based lists to name a market for the header text request. If it does not, the header for those lists is probably built from an empty market. That is worth confirming against how the config is populated, not assuming.

Other spots to check: callers of buildSymbolItems and buildMarketRequests outside this class, if any. Any remaining uses of SymbolList or getFields on the summary config elsewhere in the project. Whether config.getLists() now returns SymbolListConfig elements. symbolCodesByMarket may still return null until data for a market arrives, and the existing null check already covers that.

A test should pin down several things. A list with a name and a market number produces a market request keyed by that number, with the row limit coming from the time field. A market number missing at the top level is found among the "-1" sub-markets. An unnamed list yields one MarketPageItem per symbol id that has data, and skips ids with no data. The favorites request carries the config's field list. I'd also add a case for a named list with no market number, asserting the key stays "-1" and capturing which market the text request ends up with.